The CCMS screens, including the debit card request form, look up views through a shared `ViewIds` class. They should instead use the core module's own resource ids, so that each lookup resolves to an id actually declared for that module's layouts. The debit card request screen needs this change too.

Today `CcmsDebitCardRequestActivity` takes the "info" field's view, casts it to a CardView, and finds the message TextView with `ViewIds.messageText`. The same shared `ViewIds` holder also feeds the id maps in the CCMS binding impls. I want every CCMS lookup to point at ids the core module declares for itself under a `ccms_` or `cr_` prefix, so nothing depends on an outside id table. One generic name such as `ViewIds.labelText` is used across several layouts, and prefixed names keep module ids from clashing with others. Here I drop the `app.teldanex.ViewIds` import, import the core module's `R`, and switch the lookup to `R.id.cr_info_text`.

The remaining risk is a null or failed cast if the card layout's TextView doesn't actually carry `cr_info_text`, so that layout XML still needs a look. Other `ViewIds` users, such as the binding impls, are being moved in the same sweep. A test should open the form and confirm `messageText` resolves to the info card's TextView.